MainActivity in the demo app carries leftover noise. The activity field is declared with a fully qualified android.app.Activity even though the class already extends Activity, and the view lookups in initView use explicit TextView casts. Please clean both up so the sample reads cleanly for integrators, with no change in behavior.

The class already extends Activity, so the simple name resolves to the same type. That makes the fully qualified android.app.Activity on the activity field redundant. In initView, each of the four assignments (tv_uid, tv_sid, tv_verify_Result, tv_uidtmp) wraps findViewById in a TextView cast. If the project builds against an API level or support library where findViewById is generic, the assignment infers the type and the cast is just clutter. I should confirm the compile SDK is high enough, probably 26 or later, before dropping the casts. Otherwise the lines won't compile.

The IDs look odd for TextViews: tv_title, root, img, ll. Whatever type those views really are in the layout, removing the cast doesn't change runtime behavior. A mismatch would still throw ClassCastException at the assignment, only now from an implicit cast. I'll leave the IDs alone, since that is a separate question. No other code needs to change, and a build plus launching the activity is enough to check it.